The high-score world's timer restart and difficulty ramp carry some noise: the old timer reference is nulled just before a new one is assigned, and the whole-second spawn counter is compared against float literals. This makes the code read as if fractional values were possible. The code should be tidied so it states what it does, with no change to timing or spawn-rate behaviour.

When the timer restarts, the code adds the pause gap to totalPauseTime, calls _Timer.clear(), sets _Timer to null, and then assigns a new Timer straight away. The null assignment does nothing, because the next statement overwrites the reference. Inside the scheduled task, enemySpawnTimer goes up by one each tick. It is then checked against 45f, 35f, 25f, 15f, 10f and 5f to pick _minEnemySpawnTime and _maxEnemySpawnTime. The counter is probably an integer type, since it only ever goes up by ++. If so, the float literals only force a widening comparison and suggest a precision that does not exist. I drop the dead null assignment and use plain integer literals with the same values, so the first matching range still wins in the same order.

This is purely cosmetic, and the risk is in the boundaries. Every threshold is a whole number and the comparisons stay >=, so an integer counter gets the same result either way. I still want to confirm the counter's declared type. A test should check the chosen range at the edges: 4 leaves the initial range, 5 gives 60–70, 10 gives 50–60, and 45 and above give 20–30. It should also confirm that a pause followed by a resume leaves only one task ticking. Similar redundant casts and assignments elsewhere are being tidied at the same time.